The backup set path is built as the backup set root, then the client ID, then the encryption key from the config store. The last folder should be named after the user ID instead, so each user's backups sit under a stable per-user directory tied to who owns them.

Right now the method cuts the client ID at its first colon, so "abc:8080" becomes "abc". It then joins bkpSetPath, the client ID and configStore.getEncryptionKey() with File.separator. Using the key as a folder name is odd. The folder says nothing about whose data it holds, and a change of key would move the target directory. The config store also exposes getUserId(), which is the thing that should decide per-user placement. So I swap the last part for the user ID, keep the colon trimming and the separator joining as they are, and update the comment to match.

Some things still need a look. Backups already written under key-named folders will no longer be found at the new path, so a migration or a note may be needed. I should also check whether getUserId() can return null or characters that are not valid in a path. A test should check that the result equals bkpSetPath, separator, trimmed client ID, separator, user ID, with and without a colon in the client ID.